The goal list adapter no longer builds against the current UI layer. It still depends on a shared, catch-all click dispatcher keyed by numeric kinds, on a linked-goal binding class and a generic list-item view holder that no longer fit, and on a diff callback whose type doesn't line up with the adapter. The adapter should compile against the present binding and holder types and keep its behaviour. Tapping a directory person row should open that person's profile when the user may see it, and tapping a goal assignee row should open the assignee's profile.

Today GoalListAdapter wires row taps through ClickDispatcher, passing kind 20 for assignee rows and kind 14 for the fallback rows along with the holder and the adapter. That dispatcher is one class serving many unrelated screens and branches on the kind number. The kind-1 branch inflates LinkedGoalViewBinding into a LinkedGoalView. The fallback branch builds a ListItemViewHolder around a SwipeItemBinding and reaches into holder.binding and holder.helper. The ListAdapter super call passes InitiativeDiffCallback straight through, and the sibling adapters (GoalsAdapter, InitiativeAdapter, KeyResultsAdapter) need an explicit cast to DiffUtil.ItemCallback for it as well.

The need is that these references no longer match what the project provides. The fallback holder type is now CompanyFilterViewModel, an unclear name, which exposes its binding as stateHandle and its helper as eventBus. The linked-goal row inflates PieChartCardBinding. The helpers' item also has to be set through setItem(this) instead of property assignment, probably because only a setter method is exposed. For taps I want a small listener that belongs to this adapter and handles only kinds 14 and 20, so the shared dispatcher is no longer involved. Kind 14 casts the current item to EmployeesItemModel and navigates when permissions.view or permissions.viewInfoCard is true, passing permissions.view as the full-view flag. Any other kind reads the GoalAssigneeModel's itemId and opens the assignee profile.

For the diff callback I could make InitiativeDiffCallback generic. That would touch every adapter that uses it, so I follow the siblings and cast to DiffUtil.ItemCallback<Any>. The cast is unchecked, so a wrong item type would show up only at runtime.

Edge cases: the listener reads bindingAdapterPosition at click time and returns on NO_POSITION, so a tap on a row that is being removed does nothing. Kind 14 with neither permission must not navigate. The tag creation and executePendingBindings calls stay as they are, so recycled rows still bind at once. The assignee branch keeps holder.helper and only switches to setItem. The other GoalListAdapter call sites and the GoalDetailsViewHolder's binding type still need a check against the new PieChartCardBinding. Tests should check that a kind-14 row with only viewInfoCard navigates with the full-view flag set to false, and that one with view navigates with it set to true. A kind-14 row with neither permission should not navigate. A kind-20 row should navigate with the assignee's id, and a click on a detached holder should do nothing.